The Carrefour job test for a damaged ticket typed by hand only covers the happy path. The user picks the right store, enters the code and wins. Nothing checks what happens when the chosen store is not the one the ticket came from. The test should confirm that such a ticket is refused with a clear message, and that picking the right store afterwards still leads to the confirmation.

Today damagedTicketTypedByHand walks through the photo with no code, the damaged ticket screen and its help, then back to BillCodeFragment. There it selects store position 2 on searchable_spinner, types 400638133394, confirms, and expects ConfirmationFragment with "Félicitations ! Vous avez gagné 10 DH." The refusal for a ticket from another store is never exercised, so a regression there would go unnoticed. I would rather extend this test than write a new one, because it already reaches the manual code screen. A separate test would repeat the whole photo-and-help setup.

I will type the code first. Then I pick store 1, which is not the ticket's store, and tap btn_confirm_scan. I wait until AppDriver.dialog() is non-null and showing, because the refusal probably comes back from the server. I assert that textView2 reads "Ce ticket ne provient pas du magasin choisi." and dismiss the dialog. Then I select store 2 and confirm again, keeping the existing confirmation assertions. That pins down that the refusal is recoverable without retyping the code. I also update the Javadoc to mention the refusal.